Several room and Me-tab test classes each carry their own private copy of the same helpers. One set taps a view by its visible text, and another runs a second RTM client that joins a room's channel, along with the after-test teardown that leaves the room. The copies have already drifted; one tap helper skips the settle step and the null check. These should live once, in the shared room test base, so every screen test behaves the same way.

ShopScreensBase currently defines tapText and find. tapText finds a shown TextView whose text matches, asserts it is present, walks up the parents to the first clickable view, clicks it and settles. GiftTest has a private copy of that pair. SeatTest's version, built on findText, neither checks for null nor settles. GiftTest, SeatTest and RoomSessionTest each also build an RtmClient with empty listeners, log in, join a channel, and release the client and leave the room in an @After. I am moving tapText and find up into RoomScreensBase. ShopScreensBase already extends it, so its own copy and the now-unused ViewGroup and assertNotNull imports go away. Subclasses keep calling tapText unchanged. I am keeping the stricter version, with the assertion and settle, as the only one.

The second-client code also goes into the base as one joinAs(customerId, channelId, heard) method, with the leave-and-release teardown moved there too. SeatTest's @After then only resets Rx, and RoomSessionTest moves from AppTestBase to RoomScreensBase to pick all of this up. SeatTest's send still uses other.createMessage(), so the base probably has to expose that client field to subclasses; I still need to check that. Nothing new needs a test: the existing shop, gift, seat and session tests should pass unchanged. SeatTest taps will now settle, which could change their timing, so those are the ones to watch.